The click handlers on the account-deletion screen are named after the view that was tapped (subtitle, submit, get code) rather than what each one does. They should be named by their actions so the screen's behaviour is easier to follow. Every view must still reach its handler.

The binding's click callback switches on the listener id. In each case it reads the bound UserDeleteActivity, checks that it is not null, and calls a handler. Today those are onSubtitleClick, onSubmitClick and onGetCodeClick. The activity's handlers are being renamed to action-based names: disableSendButton, submitDelete and showCheckCodeHelp. This class then has to call the new names, or it stops compiling. I could keep the old methods as thin wrappers, but then each action has two names, and the wrappers would probably outlive their use.

The case structure and the null guard stay as they are, so a missing activity is still a no-op. Other places need a look. The layout's click expressions probably name these methods as well and must match. Anything else that calls the old names, such as tests or other screens, needs updating. A test should click each of the three views and confirm that the matching handler runs exactly once. It should also check that a click with no activity bound does nothing.